The shopping cart's select-all and checkout footer behave wrongly. With a single shop in the cart, unticking that shop and ticking it again does not re-tick 全选. After the whole cart is deleted, the footer can still show a count and keep 全选 ticked. Select-all should follow the shop checkboxes, and an emptied cart should reset to plain "结算" with nothing checked, so users aren't misled about what they would check out.

In the cart screen the shop checkbox cb_mall_company and the footer's cb_shopping_cart_checkAll drift apart. Toggling the only shop off and back on probably never re-checks the select-all state, because the aggregate "all shops checked" check is not recomputed on the re-tick. The delete path on tv_shopping_cart_change_delete clears the "mallCart" store and shows "购物车已清空". It most likely leaves the old checked state and the finish label tv_mall_shopping_cart_finish with a count, instead of recomputing from an empty list. The fix belongs in the cart's selection bookkeeping. It should derive 全选 and the footer text from the current rows after every toggle and after a delete, rather than patching single listeners.

The edge cases are a cart with one shop, where un-then-re-ticking must restore 全选, and an empty cart, where "all checked" must be false rather than vacuously true. The existing clear-cart test should grow to cover both. It should click the shop checkbox twice and assert 全选 is checked. After the delete it should assert the store is empty, the finish text reads exactly "结算", and 全选 is unchecked. That needs a CheckBox import.